The class `app.device.DeviceInfo` has nothing to do with device information. It is a general holder that hands a view's owner (its `target`) to listeners, with `kind` telling the owners apart. The name misleads anyone reading the dialogs, fragments and click listeners that use it. The class should carry a name that says what it does. Every use across the app should be updated, with no change in behaviour.

Today PrivacyDialog builds a `DeviceInfo` with kind 0 or 1 and the dialog context's base context. It stores that object in `agreeButton` (mode 0) or `confirmView` (any other mode), and LoginDialogClickListener and PrivacyClickListener later cast the field back to get at `target`. The class's own doc calls it a holder that hands a view's owner to its listeners. It implements TypeWriterListener and ConfirmDialogListener, so "DeviceInfo" is simply the wrong name. I rename the class to `OwnerListener` in the same package. I leave its constructor, `kind` and `@JvmField target` as they are, so the Kotlin and Java callers only need the type name swapped.

Beyond this file, the rename reaches the class file itself, both click listeners, ConfigHolder (a Java caller), FileLibFM, ChatFM, TaskRunner and HomeCouponDialog. In HomeCouponDialog I also rename the field to `ownerListener`. That means VipClickListener, which reads that field, probably has to change too, and I need to check it. I should also search the whole project for any remaining `DeviceInfo` reference or string. A clean build is the main check. Beyond that, a test should confirm that agreeing in the privacy dialog still reaches SplashAct or LoginAct through `target`.